The chat media journey test covers sending a recorded voice message and receiving one, but it never checks two things users rely on. First, a voice effect picked after recording must actually change the clip that reaches the friend, not just the local preview. Second, a voice message received from a friend must really play, with the time display counting during playback. Today the test only checks that the sent clip is non-empty and that the received message appears. It should prove that a low pitch effect changes what is sent and that a received clip plays.

Right now the scenario records a take, types a caption and sends it. It then only asserts that the friend's `audioget` download for that message is non-empty. Any clip passes that check, including the raw take with no effect applied. On the receiving side, Bob uploads `new byte[4000]` as his voice message. The test only confirms that the "Hear Bob" caption shows in the conversation, and it never taps the clip. So journey J12, recording with an effect, is covered only as far as "something was uploaded", and playback is not covered at all.

For the sending side I want the flow to match what a user does: record, open the edit option on the audio panel, pick the low pitch effect, wait for processing, then caption and send. The hard part is proving that the effect reached the server without decoding audio in a Robolectric test. The low pitch effect also plays 10% faster, so the processed clip should be about 1/1.1 of the take's size. I can read the untouched take from the media cache, using `MediaCache2.getNamedFilePath` with `VoicePitch.normal` and the "m4a" extension. I then compare its length to what Bob downloads, with a tolerance of take/50. A size comparison is cruder than checking the audio content, but it needs no codec support. It also fails clearly both when the raw take is sent and when nothing meaningful is sent.

This depends on the app still keeping the normal-pitch take at that cache path after an effect is applied. It also depends on processing producing output whose size scales with duration. I still need to check how the effect pipeline names and stores its files, and how the test environment fakes audio encoding. The tolerance must absorb container overhead and should not hide a clip that was sent unchanged. At a difference of about 9%, 2% of the take leaves enough margin.

For receiving, 4000 bytes is too short to measure playback. I'll have Bob send `2 * 88200` bytes, which the test treats as a clip about 2 seconds long. That probably assumes the fake player derives duration from a fixed byte rate, which I need to confirm. The test then clicks the first child of `audioView` to start playback, waits 1 second, and expects the screen to contain "-: 00:01". That is probably the remaining-time readout. If the app shows elapsed time, or its format differs, the expected text has to follow the real display.

Other code probably has to change so this holds. The send path must upload the processed file rather than the raw take. The player must update its time label while playing. The test harness may need fake audio that honours duration and speed. The test should pin down three things: the sent clip is shortened by the effect within the tolerance, the received clip plays for roughly a second after one second of waiting, and the existing photo preview and media list steps keep working. The class comment should also say that the pitch effect is exercised and that the voice plays.